Our Java enums expose getEntries() as a project-local EnumEntryList, and it is imported from several different packages (enums, enumentries, enumeration, app.enums). That is inconsistent and does not match what Kotlin callers expect. Every enum's entries list should have one standard type.

Right now AddDocumentScreenType holds a static entries field built once from values() through EnumUtils.enumEntries, and getEntries() returns it typed as enums.EnumEntryList. Its sibling enums do the same through AppUtils.enumEntries, but their EnumEntryList comes from whichever package that file happens to import. A few of them, such as RequestAction and AbsenceRequestStatus, even spell it out fully qualified as enums.EnumEntryList. Kotlin's own type for this is kotlin.enums.EnumEntries, so I want every getEntries() to declare that type. Then Kotlin code sees the same list shape a Kotlin enum would give it.

For this file the work is small. I swap the import and retype both the field and the getter. Construction through EnumUtils.enumEntries(values()) and the declaration-order note stay as they are. I still need to check that EnumUtils.enumEntries and AppUtils.enumEntries actually return something assignable to EnumEntries, or change their return types to match. Any caller that relies on EnumEntryList-specific methods also needs a look. A quick test can assert that getEntries() equals Arrays.asList(values()) in order, and that repeated calls return the same instance.